Several view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) and (Button) findViewById(...). These casts are redundant and make the IDE raise warnings. The lookups should drop them without changing behaviour, for consistency and less noise.

In MainActivity, VersionName and privacy_tv are assigned with explicit (TextView) casts, and btn with a (Button) cast on this.findViewById. The same pattern appears in the adapters' ViewHolder constructors and in CuteSticker. Since the generic form of findViewById infers its return type from the assignment target, these casts are probably redundant. The likely reason they are still there is that they were written before that signature existed. Removing them changes no runtime behaviour. A wrong view type would still fail at the assignment, just as a cast failure does now.

I'm taking the casts out rather than suppressing the lint warning. Suppressing would keep the noise in the source. The getSystemService cast to InputMethodManager is a different API, so it stays. I'll need to check that the compile SDK and support library provide the generic signature. There is no new logic here, so no new test is needed. The build compiling cleanly and the screens inflating as before is enough.